The notification on/off preference only works while an activity is in the foreground. With no current activity, reads fall back to "1" (on) and writes are silently dropped. The user's choice gets lost, for example when the app is backgrounded. Reads and writes should work regardless of activity state.

Right now getNotificationOnOff and setNotificationOnOff both get their Context through getCurrentActivity().getApplicationContext(). getCurrentActivity can return null, so the call throws and the surrounding try catches it. The getter then returns its default "1", and the setter skips the write without any signal. The comments even describe this as expected behaviour. The actual preferences live in SharedPreferences keyed by NotificationService's class name, and that storage has nothing to do with whether an activity exists.

The module already holds a `context` field, probably the React context passed in at construction. I'll take the application context from it in both methods, and keep the null check and the try/catch. The default of "1" still applies when nothing is stored, and the empty-string guard in the setter stays as it is. I'll trim the comments so they no longer mention the missing-activity case. A test should set the value while no activity is attached, then read it back, and confirm the stored value comes back rather than the default.